The daily eating target settings screen hard-codes its fallback body measurements, 60 kg and 170 cm. They appear in the field initialisers and again in every branch that handles a missing or "0" profile value. The same kind of literal, such as the 1950 start year, is spread across other screens like the date-and-time picker. I want these defaults kept in one shared place so they can't drift apart between call sites. Changing a default should mean one edit, not a hunt for stray numbers.

Right now SettingDailyEatingTargetActivity starts weight at 60 and height at 170. It then overwrites them from User.getInstance(). When both strings are non-empty, a "0" in either falls back to the literal. Otherwise an empty string falls back and anything else goes through Integer.parseInt or Float.parseFloat. The literals 170 and 60 appear three times each. The field comment also states "60 kg and 170 cm".

The project's Constant class in cn.aldevia.tianji3 is becoming the home for shared values. The date picker is being moved to Constant.SELECT_YEAR_START at the same time. I'll use HEIGHT_DEFAULT and WEIGHT_DEFAULT there and reference them everywhere, including the field initialisers. They need to be assignable to an int and a float respectively. Probably an int for height and a numeric one for weight that widens to float. I could add private constants in the activity instead. But other screens likely need the same profile defaults, so a local copy would just move the duplication.

The branching logic stays exactly as it is, edge cases included. With a non-empty partner, "0" maps to the default. An empty height beside an empty weight also defaults. But a "0" beside an empty partner is parsed as 0. A non-integer height string still makes parseInt throw. I'm not touching that behaviour here.

The values in Constant must stay 60 and 170 so the comment stays true. A test should check that an empty or "0" profile still yields 170 and 60, and that a real value like "180" is parsed through unchanged.